When an employee has no stored personal contact row, the tax contact the caller passes in outer info (taxcontact) is silently dropped and nothing is written to the tax file contact. Caller-supplied contact data should be applied whenever a local record exists, even when no contact row was loaded.

In `setValue`, the write block only runs when `localValue` and `extraValue` are both non-null, and either `taxContact` is present or `taxstatus` equals "1". The `extraValue` requirement covers both branches. So an employee whose contact row is missing never gets the outer `taxcontact` applied, even though that data stands on its own. The fix is to regroup the condition: require `localValue`, then accept either a non-null `taxContact`, or a loaded `extraValue` together with `taxstatus` "1". I'm relying on `&&` binding tighter than `||` here, though explicit parentheses would read better. The filling from loaded data stays as it is, and only blank fields are filled, so an existing phone is kept.

Edge case: inside the block, the fill code reads `extraValue` through `MapUtils.getString` and then `extraValue.get("phone")`. The `isEmpty` guard should stop the direct `get` from running when the map is null, but I still need to check that `MapUtils.getString` accepts a null map and that any later uses of `extraValue` further down are guarded too. A test should delete the stored `hsbs_percontact` row for an employee, pass an outer `taxcontact` with a taxpayer number and phone, run `gatherExtraInfo`, and check that both values appear on `itc_taxcontact`.